The expert shop dialog presenter now holds its order dependency under a new name and type: an expert order repository in a field called orderApi, with the simple API in a field called serviceApi. Its members injector still expects the old dialog API type and writes to expertShopDialogApi and simpleApi, so the project no longer compiles and the presenter cannot get its dependencies. The injector needs to fill the presenter's current fields, with the current types, and behave as it does today. Callers that construct the injector or use its static helpers should not have to change.

Right now the injector holds a provider of ExpertShopDialogApi and a provider of SimpleApi. injectMembers rejects a null instance with "Cannot inject members into a null reference" and then assigns instance.expertShopDialogApi and instance.simpleApi directly from the two providers. The static helpers injectExpertShopDialogApi and injectSimpleApi each set one of those fields with no null check. The presenter's fields have probably been renamed to orderApi and serviceApi, and the first one retyped to the expert order repository. I still need to check that declaration. Once that lands, every assignment here points at a field that no longer exists, and the provider type no longer matches the field.

I am keeping the change small. The provider and constructor parameter become Provider<ExpertOrderRepository>, along with create and injectExpertShopDialogApi, and the four assignments write to orderApi and serviceApi. I could also rename expertShopDialogApiProvider, simpleApiProvider and the two static helpers to match the new field names. That is tempting, but the component or module code that calls create and possibly the helpers would have to change with it, and the names are not causing the break. The other presenter injectors being moved to repository types are handled the same way: their method and provider names stay put. I will also update the class comment and the ordering comment to use the new field names, because they still say expertShopDialogApi and simpleApi.

The behaviour must stay exactly as it is. orderApi is assigned before serviceApi, so if the second get() throws, orderApi has already been replaced. Each call asks both providers again. The constructor's null checks are asserts and only fire when assertions are enabled. The helpers still skip the instance null check. Since the fields are written directly, they must not be private, and the class comment keeps saying so. Elsewhere, the presenter must declare both fields as non-private with the new types. Whatever binds the expert order repository into the graph also needs a look so that a provider of that type actually exists.

A test should build the injector from stub providers of ExpertOrderRepository and SimpleApi. It should check that injectMembers sets orderApi and serviceApi to the stubbed values and that a null instance throws a NullPointerException with that message. It should check that each static helper sets only its own field. It should also check that a provider whose get() throws after the first field is set leaves orderApi updated and serviceApi untouched.